The artist insertion adapters and the artist DAO are built on placeholder types, InsertAdapter and SqlStatement, rather than Room's real adapter and statement types. Move them onto the androidx Room and sqlite APIs so they build against the actual Room runtime and stay consistent with each other.

Today ArtistLocalizedInsertionAdapter extends a placeholder InsertAdapter and its bind method takes a placeholder SqlStatement. It binds indexes 1 to 7 in column order and passes the id through unchanged, so 0 stays a real key. The DAO keeps its adapters typed as the same placeholder base, so the adapter classes and the DAO fields have to move together. I switch the superclass to androidx.room.EntityInsertAdapter and the bind parameter to androidx.sqlite.SQLiteStatement.

I keep the bind body as it is: bindLong for the id and bindText for the language and name keep the same indexes. So the semantics stay the same and only the types change. Anything that only reaches this adapter through the old names, if anything does, still needs a look. A test should insert an ArtistLocalized with id 0 and read it back, to check that all seven columns round-trip and that id 0 is kept rather than auto-generated.